The rounded-background extension converts its corner radius through an opaque helper named `c0.a`, so readers can't tell that the value is treated as dp and turned into pixels. Make the dp-to-px conversion readable and explicit, with unchanged behavior for callers.

Right now `View.setRoundedBackground` always installs a fresh `GradientDrawable` with the given color. It sets the drawable's `cornerRadius` from `c0.a(cornerRadius).toFloat()`. The name `c0.a` says nothing about what it does. From how the result is used, it probably converts dp to px and returns an int, but it needs a look to confirm. I want to call `SizeUtils.dp2px` from the same utilcode package instead, because its name states the unit conversion. The import changes to match. I'm not writing my own conversion from display metrics, because the project already depends on this library and the rounding should stay the same.

The cleanup elsewhere follows the same idea. `ViewBindingProperty` now bounds its type on `androidx.viewbinding.ViewBinding` rather than an unclear `c.v.a`. Any other remaining uses of `c0` probably deserve the same treatment. A test should check that a radius of, say, 8 dp yields `cornerRadius` equal to `SizeUtils.dp2px(8f)` at a known density, and that the result is rounded to an int before it becomes a float.